The landing screen can get stuck or show products in the wrong order. If anything throws while landing data is built, nothing reaches the UI, so it keeps waiting on the last value. On a first launch with no cached landing map, if the feed versions match the stored versions, fresh data is built but never posted. Also, product entries written as "sku|image" lose their place and sort ahead of the others. Failures should reach observers as an error, fresh data should always be shown when nothing cached was posted, and products should keep the configured order.

Today the whole landing build sits inside runCatching with no failure handling. A failure in searchProducts, in parsing, or in any of the nested per-section loops is simply swallowed. The comment says so: the last posted value stays. For a screen that is waiting on landingLiveData, that means a loader that never ends or stale content with no sign of trouble. I want to add an onFailure that posts an ApiResource with ResourceStatus.ERROR and nulls, with -1 as the code, on viewModel.landingLiveData. The caller still goes on to save landingData afterwards, and I keep that as it is. I only update the comment at the top so it no longer says the result is dropped.

The version check at the end has an empty branch for the case where all three responseMap entries equal the cached landing versions. That is fine when the cached map was posted earlier, which is probably what cachedData holds. But when cachedData is null or empty, nothing was shown, and landingData is fully built yet never posted. So in that branch I post ApiResource.success(200, landingData) only when cachedData is null or has size 0. I don't want to post on every match, because that would re-emit the same content over the cached map and cause a needless redraw. The else branch stays as it is: it saves the versions and then posts. A feed without hits still compares as null, so on a fresh install, where getCachedLandingVersions probably returns null, all three can match even with no cache. That is exactly the case this fixes.

For ordering, the women, men and kids sections each sort hits by products.indexOf(sku). Entries in products may carry a suffix after "|" (an image), so a bare SKU from the search hit never matches a whole entry. It gets -1 and jumps to the front. The fix is to compare against each entry's part before "|", using substringBefore("|"). It leaves plain entries unchanged because they have no pipe. I could strip the suffix earlier, where products is filled, but the image part is probably used elsewhere in those loops, so I keep products whole and map it only inside the sort key. Mapping inside the sortedBy lambda rebuilds the list on every comparison, since sortedBy computes the key again for both hits each time it compares them. The lists are small, so I accept that for clarity, though hoisting it is an easy follow-up. All three sections need the same edit, and the women-section comment gets reworded.

Edge cases: a SKU that is truly not listed still gets -1 and sorts first. A null source or null sku also gives -1. A null data value still leaves productsList null and the section empty. If cachedData was posted but landingData then fails partway, the error now replaces the cached content in observers. That is worth checking with whoever owns the screen.

Tests should pin three things. Hits whose SKUs appear as "sku|image" come out in products order. A matching-version run with no cached map posts success with landingData, while a run with a non-empty cached map posts nothing new in that branch. And a throwing repository call results in an ERROR resource on landingLiveData.